In the short-in-size screen's no-data test, tapping the second child of the empty-state view is only checked to start some activity. The test should confirm that the tap opens the new-product page, so a wrong or broken navigation target fails the test.

Right now the last test in ShortInSizeTest shows the noData view, clicks its child at index 1, and grabs the next started intent from the Robolectric shadow. The assertion only checks that the intent and its component are non-null, printing the intent on failure. So if the empty-state button ever navigated somewhere else, the test would still pass. That is too weak for what is probably meant as "go browse new arrivals."

I'll assert that the component's class name equals NewProductActivity's class name, comparing against NewProductActivity.class.getName() rather than a hard-coded string so a rename doesn't silently break it. That requires importing NewProductActivity. If the intent or component is null, the new assertion fails with a NullPointerException instead of a message. That is acceptable, since either case is still a failure. The test should pin down that exact navigation target.